In the withdraw bill screen, picking a date sometimes reloads the wrong tab. If the user swipes to the withdraw page instead of tapping its tab, the picked date still reloads the income-sharing page, and after the screen is rotated the same thing can happen. The date should always reload whichever page is actually on screen, so the list the user is looking at is the one that refreshes.

At present onDateSet picks the target from currentPage. That field changes only in onTabClick and starts at 0. A swipe on the ViewPager moves the page without going through onTabClick, so currentPage falls behind and the income-sharing fragment gets reloaded while the withdraw page is visible. Recreating the activity resets the field to 0, so a restored pager sitting on page 1 also sends the date to the wrong fragment. I could add a page-change listener to keep currentPage in sync, but the pager already knows which page it shows. Reading viewPager.getCurrentItem() is simpler and stays correct after a swipe and after restore, so I use that in onDateSet and fix the class comment and the onTabClick comment to match.

Reading the pager alone does not cover rotation. The adapter's fields can still point at fragments that are not attached, because a restored pager reuses the pages it kept without calling getItem. So BillPagerAdapter also needs to refresh incomeSharingFragment and withdrawFragment from what instantiateItem returns. BillActivity has the same problem with its five tabs and gets the same treatment. The test should move the pager to page 1 and recreate the activity, or the reverse order for BillActivity, then pick a date and check that a new row appears on that page.